The serializer code for PublicKeyBundle$Proto and the sibling message classes has casts that do nothing. The encoder parameter, already a CompositeEncoder, is cast to CompositeEncoder again, and every ByteArraySerializer decode result is cast to byte[]. This clutter hides the real element order and indices. The casts should go while serialization behaviour stays exactly the same.

In write$Self$app, the output parameter is declared as CompositeEncoder but is assigned to a local writer through a cast to CompositeEncoder. In the deserializer, each result of decodeSerializableElement with ByteArraySerializer.INSTANCE is cast to byte[] before it goes back into sigPub or hpkePub. The first cast is trivially redundant. The second only matters if the generic return type is not inferred as byte[]. Passing ByteArraySerializer.INSTANCE probably fixes the type parameter to byte[], so the cast adds nothing at compile time and the runtime check cannot fail.

I could also inline the writer local and call output directly. I'll keep the local so the element calls and their ordering read the same as before, and only drop the casts. The same pattern is in VideoInfo, RatchetInit, WrappedKey, GroupSeed, LinkCand, GroupRootPayload, BadgeEntry and RatchetHeader, so I'll apply the identical edit to all of them. The indices, seen bit masks and the previous value passed to each decode stay untouched. A round-trip test per class, encoding and decoding the byte-array fields, should confirm the bytes are unchanged, and compiling confirms the inference holds.